The curriculum mapping screen never sets up link info for learning units. The state's linkInfo stays unset, so nothing can resolve a unit's link when the user opens it. The loaded screen state should carry a working link resolver for units as soon as loading starts.

LoadCurriculum.run currently reads the draft from the saved state handle under "curriculum_mapping". When there is no draft, it falls back to the stored mapping with the route's id from the mappings list. It never touches linkInfo in CurriculumUiState, so that field stays empty. The view model already has a linkInfo(FetchRequest) member, and its action handlers are wired through ViewActionHandler with numeric ids. I will build a ViewActionHandler bound to vm's "linkInfo" with id 17, the same way other screens pass member references, and put it into _state with update and copy. Setting it first in run means it is there whether the mapping comes from a draft, from storage, or starts empty for a new mapping. I will also extend the class doc.

The screen test should check that vm.current.linkInfo is non-null once the stored mapping has loaded. It should call linkInfo with a FetchRequest for a unit URL and get back a ScopedFlowResult whose url matches that URL.